The rewarded ad delegate that forwards ad events to Unity stores the rewarded ad object's hashCode in a local variable named as if it were a placement ID. It is not one: it identifies the ad object, and the callbacks also receive real surface and placement strings. Anyone reading the code, or the comment on the loaded event, can easily take the leading number in each payload for a placement. The local names and that comment should say plainly that the value identifies the rewarded ad instance. Every message sent to Unity must stay exactly as it is now.

Every callback in this delegate does the same thing. When both m_rewardedAd and m_unityObjectName are set, it takes this.m_rewardedAd.hashCode(), stores it in an int called placementId, and sends it as the first colon-separated field to Unity through UnityHelper.sendMessageInBackground. This covers loaded, failed to load, dismissed, failed to display, displayed, clicked, expired and the memory-threshold event. The comment in onLoadedAd already says this value is the ad object's hashCode and stays the same across all events for that ad. The variable name says the opposite.

The trouble is only the name. "placementId" suggests an ad-server placement, and the SDK uses related ideas nearby: the callbacks take a surfaceName, and the controller gives out surface names and impression IDs. Someone reading the payload format "id:surface:impressionId" could decide that the first field is a placement and try to match it against server configuration, when it is just an identity for telling rewarded ad instances apart on the Unity side. The prestitial delegate uses the same pattern, and I am renaming its locals to match in the same pass, so the two classes read alike.

I'll rename the local to rewardedAdId in every method and update the onLoadedAd comment to use the new name. I could instead pull the repeated hashCode call into a private helper, the way the interstitial delegate already uses getInterstitialObjHashCode(). That would be tidier, but it is a bigger structural change than the naming problem needs, and it would make the rewarded and prestitial delegates differ in shape. A plain rename keeps every method as it is and is easy to review. Moving the value into a field would be wrong: hashCode is read from m_rewardedAd at the time of each event, and the local keeps that.

Behaviour must not change at all. Each payload is built from exactly the same parts in the same order. That includes the odd cases I am deliberately leaving alone. onFailedToLoadAd sends the id alone. onAdDismissed puts the 1 or 0 reward flag second. onFailedMemoryThreshold appends surfaceName raw, so null comes out as "null", while formatSurfaceName is applied to logDetails and memoryLeakMessage is not sent. The guards on m_rewardedAd and m_unityObjectName stay as they are, including the unspaced "if(" in the memory-threshold method. A rename inside one method cannot clash with anything, because each variable is local to its method. I still need to grep for any other use of "placementId" in this class, such as comments or log strings, so none are left behind.

Beyond this class, the Unity C# side parses these strings by position and never sees Java variable names, so it needs no change. It is worth checking whether the C# handlers call the same field placementId. If so, renaming there would keep the naming consistent, but that is optional and separate from this change.

Tests should pin down the exact message names and payload strings for each callback, given a known rewarded ad and a mocked controller. For example, a dismissed event with a null surface should produce "hash:1::imp", and the memory-threshold payload should keep the raw "null" surface. Tests should also check that nothing is sent when either guard field is null. If such payload tests already exist, they should pass unchanged, and that is what shows the rename is purely cosmetic.